Search data loading makes its Gson calls through the cryptic single-letter method `a` for both serialising and parsing. The same pattern appears across the app's other data sources. Readers cannot tell which call turns data into JSON and which turns JSON into a typed object. The code should use Gson's normal, readable API, and its behaviour should stay the same.

Each of the three lookups in SearchDataSourceImpl makes a `new Gson()` when `dResult.isSuccess()` holds. It turns `dResult.getData()` into a JSON string and then parses that string into the target type: `ThinkSearch`, `String[]` for the hot words, and `SearchHotGameData`. Both steps call the same name, `gson.a`, and only the argument shapes tell them apart. One argument means serialise. A string plus a class means parse. That reads poorly. It also makes this file differ from the other data sources I am moving to `toJson`/`fromJson` in the same pass, such as GiftGameHttpSource, H5GameModel, SearchResultDataSource and PlayedGameApiImpl.

I will name the calls for what they do: `toJson` for the first step and `fromJson(json, Class)` for the second. I will keep the round trip itself, even though parsing straight into the type would be neater, because this is a naming pass and not a rework. The null checks and `check()` calls stay as they are. The surrounding try/catch still turns failures into null returns. It is probably worth confirming that the Gson dependency exposes these standard method names. A test should confirm that each method still returns the same typed object or array for a successful response, and null on failure.